Request codes in the app and its tests appear as bare integers such as 4, 5, 12 and 22. This makes handlers hard to read and easy to break. The same number 4 can mean a network reply in one switch and an activity result in another. Each code should be referred to by a readable name everywhere, so the meaning is obvious and all uses stay in sync.

This Robolectric helper decides whether start-up has finished by scanning the KiraLog output. It looks for "onSuccess requestCode:4" and, when AppConstant.USERID is not 0, also "onSuccess requestCode:5". Those digits are copies of the codes used for the personal-info and main-data requests. If the numbering ever changes, this check quietly goes stale and the wait never ends.

I'll build the strings by concatenating MConnect.PERSON_IMF and MConnect.MAIN_DATA. The activities' switch statements are moving to those same names, so the test will track them. Because the names are case labels, they have to be compile-time int constants. String concatenation then yields the same text as the literal, and the log match behaves as it does now. The USERID == 0 short-circuit stays as it is. Other tests, such as ProfileTest's replies(4), and the activities all need the same replacement. Where an onActivityResult code like 4 or 8 comes up, it has to map to ActivityEntrance's codes, not MConnect's.